The verse list adapter still types the coroutine scope it creates in onBindViewHolder as the old ContextBoundScope from app.scopes. Scope creation has moved to a shared scope type, so the adapter should use that type and keep building against the launcher.

In onBindViewHolder, the adapter asks CoroutineLauncher.createScope(DispatcherPool.IO) for a scope and stores it in a local typed as ContextBoundScope. It uses that scope to start loading the chapter name, which is not awaited, so the styling below runs first. The project is moving its scope handling into a common scope package. createScope probably now returns ScopeImpl, so the local's declared type and its import no longer match.

The smallest fix is to change the import to scope.ScopeImpl and retype the local. I don't want to widen it to a general interface or add a cast. That would hide a mismatch if the launcher's return type changes again. Nothing else in the method should change: the IO dispatcher, the fallbackColor handling and the unawaited chapter-name load all stay as they are. I still need to check that other callers of createScope, and any uses of ContextBoundScope elsewhere, are updated the same way. A check should confirm the adapter compiles and that the chapter name still appears after binding.